The home feed's promote carousel never appears for signed-in users, even when the remote config lists it for them. The carousel's delegate is never registered with the home list. The card view and its view holder still use old accessors and an old binding that no longer fit the ad card base view. The carousel should show the user's own ads, with the urgent badge hidden, and tapping a card should open the promotion screen.

The card view currently overrides getDisplayMode() and getPhotoCountView() as functions. It reads the photo count view from binding3 and imports clearImage from the old image package. The view holder, though, already calls binding.carouselCard.render(ad, urgentVisible = false), and nothing on the card offers that. The base card has probably moved to properties named displayMode and photoCountView and a field named binding. So I am turning both overrides into properties, pointing the photo hooks at binding.adCellPhotoCountImageView, and importing clearImage from app.image. I keep resetPhotos and setPhotoIndex as thin wrappers over photoCountView.

For render I bind the ad through bindAd2(ad, false) and then set the urgent badge with setVisibleOrGone(urgentVisible, animated = false). Animating makes no sense while RecyclerView rebinds recycled cards. Also, a recycled card could otherwise keep an earlier visibility, so the badge state is set on every render, not only when it should show. I leave it to the caller to pass the flag instead of reading urgency from the ad, because the carousel always wants the badge hidden.

Other pieces change alongside. The holder and adapter move to PromoteCarouselCardBinding. The holder's click goes through a listener that reads absoluteAdapterPosition at tap time, which can be NO_POSITION once the item is gone. The delegate's method becomes onBind and binds the model as PromoteCarouselModelImpl. The injector now adds PromoteCarouselDelegate to the list of delegates. The test should enable PROMOTE_CAROUSEL for logged-in users in remote config and post one ad. It should check that the carousel holds exactly one card and that tapping it opens the promotion. It should also reset the config defaults afterwards.